The main activity's test currently checks only that launch shows the page, the ad banner and the music, and keeps the screen on. Nothing covers the options menu, the sound toggle, how music reacts to games starting and ending, or what pause, resume, rotation and destroy do to the music and the web view. These behaviours are easy to break without anyone noticing. I want the activity's test to pin them down: the menu's items and calls into the page, music following sound and game state, and the web view surviving a rotation.

Today the activity test launches through the shared Start helper and makes one pass of checks. The placeholder holds the web view. The last loaded URL is the index page in the www assets. The "Android" JavaScript interface is the activity's js object. The ad container holds an AdView. The static player is playing. The keep-screen-on flag is set. Everything else the activity does has no test: the menu, the sound switch, how the game state affects the music, and the lifecycle callbacks.

I plan to add three tests. Before that, I'll pull the repeated parts into two small helpers. One reads the last loaded URL from the shadow web view. The other asserts that the web view sits in the placeholder and that an AdView sits in the ad container. The launch test then uses these helpers, and the rotation test reuses the "shown" check rather than repeating it.

For the menu, I use a Start.menu helper to build the options menu, since the activity probably inflates it per state. The test expects five items, with "Sound off" among them. After clicking sound_off and rebuilding the menu, sound_off should be gone and sound_on should read "Sound on". So only the toggle that fits the current state appears, which is why the count holds at five. Clicking play, scores and info should each load a javascript: URL calling play(), scores() or info() on the page.

Music gets its own test, because the edge cases interact. Sound off stops the player and sound on restarts it. Once js.startgame() runs, the music stops. Turning sound off and on during a game must not restart it. gameover() brings it back. Opening scores while a game runs also counts as ending the game and should resume the music. I'm spelling these out because the obvious implementation, where sound_on just starts the player, would fail the middle case.

For the lifecycle, I drive an ActivityController. Pause must stop playback and resume must restart it. Rotation uses configurationChange with a landscape Configuration. I assert that the controller still holds the same activity instance, which probably means the manifest handles orientation changes itself. I also assert that the placeholder is a new view, since the layout is re-inflated. After that, the shown check must pass again and the page must still be the index URL, without a reload to some other state. Finally, pause, stop and destroy should leave the shadow MediaPlayer in the STOPPED state. I still need to confirm that the activity really calls stop rather than release on destroy, or the state check will report something else.

All of this leans on the static player being fresh in each test. The launch helper probably takes care of that, but it needs a look, since leftover state from one test could make another pass or fail spuriously. The new JsInterface test also sets MainActivity.SOUND to false, so I should check that Start.launch resets SOUND. Otherwise test order could leak that flag into these tests. The new imports are assertFalse, Configuration, Menu, ActivityController and ShadowMediaPlayer.